The KContext interface has method names that say little about what they do: getContext2, getBroker4 and invalidate2 carry number suffixes, and getTime actually returns a DateTime. Anyone implementing or calling the interface has to guess what they mean. I want clear names on the interface and everywhere it is implemented or called: getAppContext, getBroker, invalidate and getDateTime. Nothing should behave differently afterwards; this is a readability cleanup of a widely used API.

KContext declares getContext2, getBroker4, invalidate2 and getTime, and LayerModule implements all four. getContext2 and getBroker4 simply ask the parent context. getLocation uses getBroker4(BrokerType.LOCATION) when its location is neither DEFAULT nor null. invalidate2 loops over the child modules and passes the call on only to children that are themselves KContext. getTime has a precedence trap: it returns the parent's time when the location is DEFAULT and there is no time zone, or when dateTime is null. Otherwise it returns the cached, zone-adjusted dateTime, and with a DEFAULT location that cached value is itself built from the parent's getTime. ForwardingKContext passes almost everything to its delegate, but its invalidate2 is deliberately empty.

The numeric suffixes carry no meaning, and getTime hides that it returns a Joda DateTime rather than a timestamp. I plan a straight rename across the interface and every implementer and caller. I rejected adding new names as defaults beside the old ones. That would leave two entry points that LayerModule and ForwardingKContext could override inconsistently. It matters most for invalidation, where ForwardingKContext intentionally stops the call from going further.

All behaviour has to carry over unchanged. That means the && / || grouping in the time getter, the empty invalidate in ForwardingKContext, and the instanceof KContext filter in LayerModule. The plain names are more likely to clash with something that already exists. RenderModule or another superclass might already declare an invalidate() or getBroker with a different meaning, and then the renamed method would silently override or collide with it. That still needs a look. TouchEvent already calls kContext.getBroker(BrokerType.NOTIFICATION), so I should check how that resolves today. Callers go beyond what I have open: EditorPresetManager and TouchEvent switch to getAppContext, and other implementers, including any Kotlin ones, must be updated too.

Compilation catches most of the fallout, but a few behavioural tests are worth pinning down. A LayerModule with a DEFAULT location and a null time zone returns the parent's getDateTime. With a time zone set, it returns that zone. invalidate reaches nested KContext children but stops at a ForwardingKContext. getLocation with a non-default location goes through the LocationBroker obtained from getBroker.